ViewUtils2 has piled up duplicate wrappers. There are three extra names for the debounced click (setThrottledClick, setDebouncedClickListener, debounceClick) and thin forwarders for icon tint, text resource and text listener. Readers can't tell which one to use. The helper should expose one click name, and callers should use the extensions directly.

Today ViewUtils2 forwards setThrottledClick, setDebouncedClickListener and debounceClick all to the same view.setDebouncedClick. So the aliases add names without adding behaviour. setIconRes only calls setIconTint, setTextRes only calls view.setText, and addTextListener only calls onTextChanged. In ShipmentBoardFragment, the method that reloads the first pager page still goes through setIconRes and setTextRes to tint contentIcon with filter_default or filter_selected and to set the tap_and_search_for_loads text. I'll delete these wrappers from ViewUtils2 and keep setDebouncedClick as the single click entry point, plus setTextColorRes and setVisible.

Every caller then has to move. In this fragment I import extensions.setIconTint, call it with the same colour resources, and call contentText.setText directly. The branch logic and the setVisible(false) calls stay as they are. The click-alias callers in other fragments and adapters switch to ViewUtils2.setDebouncedClick, and CommandDriverAllFragment uses onTextChanged directly. Nothing changes at runtime, so a build plus a check of the filter icon colour in both states is enough. The project still needs a search for any other leftover references.